SessionHeaderRowView hides or shows its attributes container using raw integers (8 and 0) for visibility, and relies on a comment to explain them. Readers have to decode magic numbers. The call should name the visibility states directly so its meaning is clear without the comment, and behaviour stays the same.

In SessionHeaderRowView, the attributes container first drops every child after the first. Its visibility is then set with the literal 8 for an empty list and 0 otherwise. A comment has to say that 8 means View.GONE and 0 means View.VISIBLE, which is exactly what the named constants would say for themselves. The related cleanups probably do the same with the other bare numbers: chip visibility in LoyaltyRewardViewHolder, intent flags in SplashActivity, result codes in SeatSwapActivity and Calendar fields in VersionStatusServiceImpl.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment can shrink to the part that is still useful: an empty list hides the whole container, including the kept first child. The constants have the same values, so behaviour does not change. A test should confirm that an empty list leaves the container GONE and a non-empty list leaves it VISIBLE.